Plugin command dispatch in the client is built on bare integers. The voice plugin's execCmd switch matches on 33, 34, 29, 30, 28, 38 and 40. The playback applet, whiteboard and wincollab plugins send and match their own numbers in the same way. Nobody can read these cases without looking up what each number means. A mistyped value compiles without complaint and the command just gets ignored. The command codes that sender and receiver agree on should have readable names that both sides refer to. Behavior should not change.

Right now VoicePlugin's execCmd handling switches on raw integer subtypes. It pauses on 33 and adjusts volume on 34. It turns listening on with 29 and off with 30, stopping playback if voice is playing. It toggles mute on 28, applies a property Hashtable on 38, and resets on 40. Inline comments label these, but 33's comment sits on the line below its case. The labels are the only link between a number and its meaning. PlaybackApplet sends many of the same numbers (28, 29, 30, 34, 36, 37, 39), and the whiteboard and wincollab plugins switch on 36 through 39. Sender and receiver agree only by coincidence of literals.

I'll define the codes once as named int constants in the plugin package, probably in a shared PluginCommands holder. The host-control ids 1001–1004 in the applet get their own group for the playback buttons. The constants have to be compile-time static finals, or they can't serve as case labels. I'm not using an enum. execCmd takes an int across the IClientPlugin interface, and changing that signature would touch every plugin and host for no behavioral gain.

The main risk is assigning a wrong value. Each constant must equal the literal it replaces: VOICE_LISTEN_TOGGLE is 28, VOICE_TURN_LISTEN_ON 29, VOICE_TURN_LISTEN_OFF 30, VOICE_PAUSE 33, VOICE_VOLUME 34, PLAYABLE_START 36, PLAYABLE_STOP 37, PLAYABLE_SET_PROPS 38, PLAYABLE_RESET 39 and VOICE_RESET 40. The remaining applet codes, 26 and 27 for console minimize and restore, need names too. Duplicate values would make the compiler reject a switch, which gives a little protection. The senders and receivers in PlaybackApplet, WhiteboardPlugin and WincollabPlugin must switch to the same names in the same change. A test should check that each constant still has its old number and that VoicePlugin still reacts to each command as before.